CommandCollection behaves incorrectly as a standard Java collection. Equal collections can report different hash codes. Copying into a caller's array leaves that array unchanged. retainAll checks the wrong collection, so it does not keep exactly the elements the argument contains. The internal copy may also go past the live element count. Callers using these from ordinary collection code, hashed containers or array copies get wrong results, so the standard contracts should hold.

The wrapper overrides equals by comparing internalCollection, but it inherits Object's hashCode, which breaks the equals/hashCode contract. I'll delegate hashCode to internalCollection the same way equals does. In copyTo, the code converts the caller's array into an internal array and calls internalCollection.copyTo on it, but never writes the copied internal commands back. I'll convert positions arrayIndex up to arrayIndex + size() back through Command.Resolver.getAPIObject, so elements outside that range keep their current values. On the internal side, copyTo wraps the whole backing commands array, which is probably larger than count. It should copy only count elements starting at index, otherwise the target fills with stale slots or overflows.

retainAll currently iterates the argument and calls remove on items this collection lacks. The semantics are backwards. It should walk this collection and remove items the argument lacks. Removal is unsupported and remove throws, so retainAll returns false when the argument covers every element and throws on the first one it doesn't. The comment on remove should say this. Tests should check that equal collections have equal hash codes, that copyTo at a nonzero offset fills exactly size() slots, and that retainAll with a superset returns false while a missing element throws.